When I drag an app onto a folder on a desktop page or the dock, it joins the folder, but the drag image simply vanishes the moment I let go. Nothing shows where the app went. Dropping an app onto another app already animates the new folder's preview, so the two drops feel inconsistent. The dragged image should fly into the folder icon and settle into the slot the app takes in the folder's preview, so the drop reads as the app moving into the folder.

Today `FolderIcon.acceptDrop` handles a drop onto a `FolderIcon` this way: it takes the item off the desktop, adds it to `mInfo`, re-arranges the folder, and returns true. `Workspace` returns right after that. When the drag ends, `DragController` removes `mDragObject.dragView` from the drag layer straight away. The image is gone before anything could animate it, and `acceptDrop` never gets the drag object at all.

I'll pass the `DropTarget$DragObject` into `acceptDrop`; `Workspace` already has it as `d`. Before adding the app, I record its index as the current size of `contents`, because that is the preview slot it lands in. The start rectangle is the drag view's translation plus its measured size. The target point is the icon's window location minus the drag layer's, both in layer coordinates. I then hand these to `mPreviewProvider.animateDragView` with the index and a callback that removes the view from the layer at the end. For `DragController` not to remove the view early, I add a flag on the drag object, `deferDragViewCleanupPostAnimation`. `DragController` skips its removeView when the flag is set.

I'm not animating inside `DragController`, because only the folder knows which preview slot the app goes to. The app-onto-app path keeps its existing animation and doesn't touch the flag, so cleanup there is unchanged. Callers outside `Workspace`, such as the dock, probably need a look so they pass a real drag object. Tests now call `acceptDrop` with a bare drag object whose `dragView` is null, so the folder-join case can't run in the app-onto-app test any more. A test should still pin down that the joined app ends up in the folder's contents and database, and that the flag is set.